There is no shared way to produce the source text of a method that overrides or implements a parent method in a PHP class. Callers such as override/implement actions need that text, with a body suited to the case (abstract, interface, trait or concrete parent) and a doc comment that follows the user's chosen doc-creation option. Constructors should come out like a normally generated constructor for the target class, not a copied signature. Without one place for this, every caller would rebuild the logic and the results would differ.

The utility class today holds getter/setter naming helpers and other code utilities, but nothing that turns a parent `Method` into overriding text for a `PhpClass`. I want one public entry point that takes the target class, the method, an optional default body and a `PhpDocCreationOption`. I also want a convenience overload without the default body. It returns the full text, comment included, for the caller to turn into PSI.

Constructors need their own path. Copying a parent `__construct` signature and body gives the wrong result. The project already has a `PhpConstructorGenerator` that builds a constructor for a target class from a list of parameters. So when `getMethodType(false)` says CONSTRUCTOR, I feed it the parent's parameters and use its output. If the generator returns null, or throws `PhpInvalidTemplateException` (which I log through a new `Logger` and then return null), I fall back to the generic path rather than failing. For the comment, the DEFAULT option uses the doc comment the generator built. Every other option goes through the same comment logic as ordinary methods.

For ordinary methods I start from the trimmed method text and strip `abstract `. A trailing `;` means there is no body, as with abstract or interface methods, so I drop it and append a body from `getOverridingMethodBody` with the "must implement" flag set. Otherwise I find the `ANY_GROUP_STATEMENT` child and cut the body off. I compute the body length as the method's text length minus the body's offset in the parent, and remove that many characters from the end. This only works if the body runs to the end of the method text and `trim()` removes nothing inside that length, so I want to check it against methods with odd trailing content. Then I choose the new body. A method from a trait gets an empty `{}`. An abstract method, or one from `\___PHPSTORM_HELPERS\object`, gets the implement-style body. Anything else gets the normal overriding body, which probably calls the parent.

The comment logic is a switch on the option. NONE gives no comment. INHERIT gives an `@inheritDoc` stub, but only if the original had a doc comment. COPY_IF_ABSTRACT falls through to COPY_ALWAYS for abstract methods and gives nothing otherwise. COPY_ALWAYS copies the original comment and drops any whole line containing `@abstract`. The regex needs a newline on both sides, so an `@abstract` on the first or last line of the comment is not removed; I should check whether that matters. DEFAULT generates a fresh comment with `PhpDocCommentGenerator.constructDocComment`, skipped when the method PSI is invalid.

The new imports are `Pair`, the constructor generator and its exception, the doc-creation option, the comment generator and `Arrays`. Callers that build override text on their own should probably move over to this code, but that needs a look at each call site.

Tests should cover each doc option against both abstract and concrete parents, including INHERIT when there is no comment. They should check that an interface method gets a body in place of its semicolon, that `abstract ` is removed, and that the old body is replaced and never duplicated. A trait method should get an empty body, and a helper-object method should get the implement-style body. For constructors, tests should check that the generator's output and comment are used under DEFAULT, and that the fallback works when the generator returns null.